When a second connect attempt is made to an array that is already connected, and it fails (wrong credentials or an already-connected refusal), the failure cleanup tears down the live connection and its event pull. A refused attempt should leave the existing connection and its events working.

Right now the connect path in TPDApiAdapter catches any failure and logs it. It then calls getInstance().disconnect(trustedCreds.getIpAddress(), ...) to clear partial state. That disconnect works by address, so when an address is already connected it drops the live connection too. I want to check arrayIndexes.findCommByIP for the address before the attempt starts. If a connection already exists, I rethrow the exception and skip the cleanup. Keying on "already live before we started" is simpler than trying to work out which partial resources the failed attempt registered. It also covers both the bad-credentials case and the AlreadyConnectedException case.

Other code has to change as well. The connector's own teardown calls TPDEventsHandler.removeArray(arrayUID) unconditionally. A refused second connector shares that UID, so it would still unregister the live array's events. I move the call inside the eventsConnector != null branch. The test makes a wrong-password connect and a duplicate admin connect, then checks that getConnectionCount stays 1. It then checks that a volume created directly on the array appears through the live connection's event pull without any poll.